Two banner tests in the ads-and-notices test class reach into private fields of the preview screen by reflection: they read its rotation timer and its internal ad list by field name. That ties the suite to how the screen stores its state rather than to what a user sees, so renaming or restructuring those internals breaks tests while behaviour stays correct. The suite should check the banners only through visible behaviour, and it should carry no leftover setup or imports that existed only for those two tests.

Right now `bannerRotationStopsWhenTheScreenCloses` opens the main screen, waits for a banner, and pulls `rotationTimer` off `PreviewActivity` with `ReflectionHelpers.getField`. It then pauses, stops and destroys the activity through a stored `ActivityController`. It proves the timer was cancelled by expecting `assertThrows(IllegalStateException.class, ...)` when it schedules a blank `TimerTask`. `bannerListKeepsAnAdWithoutDataUrl` seeds `server.ads.lists` with two entries, one lacking `dataUrl`. It polls until the private `rotationTimer` is non-null and then checks that the private `advItems` holds 2 items. Both tests assert on private field names and types rather than on anything the screen shows.

That is the problem. The first test depends on the field being a `java.util.Timer` and on `Timer`'s rule about scheduling after cancel. The second depends on the list's field name and on the timer being created only after the list is filled. Any refactor of how the activity rotates banners would break them without a change in what the user sees. The other tests in the class already work through the visible surface. For example, one clicks the banner and checks the `Intent.ACTION_VIEW` data string, and that is the style worth keeping.

I could rewrite these two cases around observable behaviour, such as advancing the main looper after destroy and checking that no further banner swap happens. But that needs its own design and a stable way to observe a swap. So the step here is to remove the two reflection-based tests outright rather than replace them with a half-measure. If the ad-without-image case still needs covering, a later test can check what the banner view shows rather than the list size.

Removing them leaves several things unused that should go too. The `controller` field existed only so the rotation test could drive the lifecycle. `openMain` can then return `Robolectric.buildActivity(...).setup().get()` directly instead of saving the controller. The imports for `assertThrows`, `ActivityController`, `ReflectionHelpers`, `Timer` and `TimerTask` become dead and should be dropped. I keep `List` and the other imports unless a check shows nothing else in the file needs them. I should also check that no other test in the class reads `controller` or uses `ReflectionHelpers` before removing them.

Nothing in the production activity changes, so the remaining tests must still pass unchanged. They should keep pinning down what a user experiences: the banner appears, it rotates, and clicking it opens the linked page. After the cleanup the class should compile with no unused-import warnings, and `openMain` should behave exactly as before apart from no longer keeping the controller.